The paster overlay in CameraPostView has two problems. Closing it only hides the layout, so the hidden view is left attached to its parent container. The pinch-zoom distance calculation also relies on android.util.FloatMath, which newer Android SDKs no longer provide, so the code fails to build there. Closing should detach the overlay, and zoom should work on current SDKs.

When the paster is dismissed, the close path clears the touch listeners on mClosePaster and mApplyPaster and sets mRootLayout to INVISIBLE. It then nulls out the view references, but it never takes mRootLayout out of mExRootLayout. The invisible layout probably piles up in the container each time the overlay is opened again. The fix is to call mExRootLayout.removeView(mRootLayout) right after hiding it, before the references are cleared. I should still check where mRootLayout is added, so that adding it again on the next open is still correct.

The spacing helper measures the distance between pointer 0 and pointer 1 with FloatMath.sqrt. FloatMath was deprecated and later removed from the SDK, so the import breaks the build. Math.sqrt with a float cast gives the same result. A test should confirm that pinch-zoom distances stay the same and that the container's child count does not grow across repeated open and close cycles.